The update-check methods take a long parameter named "version" (and "timeout" in the API client), but the value is really a delay in milliseconds applied to the result. The names should say what the value does, so callers stop passing a version number or a timeout by mistake.

In UpdateManager, checkUpdate(platform, version) shows the checking dialog and hands that long to fetchUpdate. fetchUpdate passes it unchanged to ApiClient.checkUpdate. There the parameter is called timeout, and it only feeds .delay(timeout, TimeUnit.MILLISECONDS) on the version-info observable. So the number is neither a version nor a timeout. It holds back delivery of the response, probably so the "正在检测..." dialog stays up briefly. The current names invite a caller to pass the app's version code and get a large, pointless wait.

I'll rename the parameter to delay everywhere it passes through: checkUpdate and fetchUpdate in UpdateManager, and ApiClient.checkUpdate. This is a pure rename, with no change to signatures' types, ordering or behaviour, so I won't add a separate version argument. Existing call sites keep compiling, but they still need a look in case any of them actually passes a version code. No new test is needed beyond confirming the update check still shows and dismisses its dialog as before.